In the test host, only the first player to join becomes the client's local player. Every later `joinPlayer` call leaves the client tied to that first player. Tests that each join their own player then check client-side state or send packets to the wrong player. Each joining player should become the client's player.

Right now `joinPlayer` builds a `LocalPlayer` only when `Minecraft.getInstance().player` is null. The first test to run claims the client, and every later `ServerPlayer` has no client counterpart with a matching UUID. The new tests each join a player with a distinct name. Some then call `MC.player.setId(player.getId())`, read `MC.player.tickCount`, or send a payload to a player and expect the client to react. All of these assume the client player is the one that just joined. Because test order is not fixed, the current guard makes results depend on which test happened to run first.

The simplest fix is to drop the null check and always replace the client player with a fresh `LocalPlayer` carrying the new player's UUID. I'm not adding an opt-in flag, since every caller wants this behaviour. One thing to check is whether the old local player, once added to the client level, stays in the level and causes trouble. A test should join two players in turn and confirm that the client's UUID matches the second one.